Several layout fields in ScreenLayout have names that don't say what they do. "zeroIndex" and "zeroIndexTwo" sound like array indices, but they are really vertical offsets added to draw positions. "maxPower" is really a Y coordinate for the scoreboard bar. Give these fields names that describe their role so that layout tweaks and code reading aren't misled. Rendering must stay exactly the same.

In the collect screen's HUD drawing, ScreenLayout.zeroIndex is added to the y coordinate of two Assets.drawNumber calls and of the drawImage for fish image 38. So it is a vertical offset for the HUD row, not an index. It is 0, which is likely why it picked up that misleading name. The intro screen uses zeroIndexTwo the same way for the boss/button images near the bottom of the screen. It also uses maxPower as the clip top and draw Y of image 45, a revealed bar. I'm renaming them to hudOffsetY, dialogOffsetY and scoreboardBarY. I'll keep them as separate mutable statics rather than merging the two zero offsets into one. They adjust different screens and may need different per-device values later.

The values stay at 0, 0 and 192, so nothing moves on screen. The rename has to cover every reference across the project, and I still need to search for uses beyond the collect and intro screens, such as other scenes or device-specific setup code that assigns these fields. The compiler will flag any reference I miss. A test, or just a screenshot comparison, should confirm that the collect HUD numbers and the intro scoreboard clip land at the same pixels as before.